The binding classes register their views in `sViewsWithIds` with raw numeric resource IDs such as 2131298404. Those numbers are unreadable, and they silently break whenever resource IDs get renumbered. The tables should refer to views by their symbolic R ids, so the mapping stays correct and can be read.

Today the static initializer of `DialogPaperLegendPreviewBindingImpl` fills `sViewsWithIds` with five literal integers mapped to slots 1 through 5. Nothing in the file ties those integers to a view name. Resource IDs are assigned at build time, so if the layout or any other resource changes, these constants can point at the wrong view or at nothing. I'm replacing each literal with its `R.id` symbol: `v_dim`, `vp_images`, `iv_prev`, `iv_next` and `tv_close_preview`. That means importing `com.pelvelix.newprint.R`. The slot indices stay exactly as they are, because the binding code indexes into its bound-view array by those positions.

I could keep the literals and add comments instead, but comments would still go stale when IDs shift. The same pattern appears across many other `*BindingImpl` classes, including shared ids like `tv_name` and `tv_value`, so I'm converting them all the same way. Some still hold raw layout ids in include arrays, such as 2131493366; those probably need a look too. A test should inflate the dialog layout and check that each bound field resolves to the correct non-null view.